UiActionReference resets the consumed flags on the RenteVelCodeUiState flows through the `copy$default` helper. That helper name is awkward to read and to call from this code. The resets should go through the state's plain `copy` entry point, and the current compare-and-set behaviour must stay the same.

There are two branches, one for renteVelState and one for renteVelErrorState. Each loops, reads the current RenteVelCodeUiState, and tries compareAndSet with a copied value, returning UnitValue.INSTANCE once the swap succeeds. The copy goes through `copy$default` with a bitmask. The first branch passes 3 and sets the third argument to ConsumedState.consumedOne. The second passes 5 and sets the second argument to ConsumedState.consumedZero. The comments record which bit is clear in each mask. Only the name of the method called should change. The arguments, the masks and the retry loop all stay as they are, so the comments remain true.

I am not changing the loop to an update-style helper. Keeping the explicit compareAndSet loop limits the change to the call name. I still need to confirm that RenteVelCodeUiState exposes a static `copy` that takes these five arguments with the same mask meaning. If it does not, the call will not compile or will apply defaults differently. A test should check that each action changes only the targeted consumed field, leaves the other fields untouched, and returns UnitValue.INSTANCE.